Opening an audio lesson from a book, either in audio mode or as the fallback when a lesson has only audio, sends the user to the generic multi-player screen. That screen is set up as a one-item playlist and does not match the institution app's own audio playback experience. Audio-only lessons should open in the institution app's dedicated audio playing screen instead.

Right now `BookPlayHelper` sends the `audio` play option, and the fallback branch where a lesson has neither the earlier-checked media nor video but `hasAudio()`, to `MultiPlayerActivity.start`. It passes `Collections.singletonList(bookItem)`, the item's media id and two zero arguments. So a single lesson is wrapped in a fake playlist just to fit the shared common-module player's signature. The inst module has its own `AudioPlayingActivity`, and its `start(activity, bookItem, true)` entry point takes the single `BookListItem` directly. That is the screen these two paths should open. The video branches, which call `lesson.playVideo(activity, null)`, and the dub activities stay as they are.

I'm switching both call sites the same way so the two audio paths can't drift apart. Once they no longer use it, the `MultiPlayerActivity` import goes, and so does `java.util.Collections`, which only the singleton-list wrapping needed. I still need to check what the boolean third argument means in `AudioPlayingActivity.start`; probably it is an auto-play flag. Other files are being renamed alongside this, so I'll confirm this helper compiles against them. A test should check that both the explicit `audio` option and the has-only-audio fallback launch the inst audio screen with the same item, and that video-capable lessons still go to video.